When fetching the remote radio config fails partway, for example a read timeout, a non-JSON body, or an error thrown while loading, the HTTP connection is never closed. It should be released every time, whether the fetch succeeds or fails, so repeated failed refreshes do not leave connections open.

Right now the branch opens `conn` with 4000 ms connect and read timeouts. It checks `conn.responseCode == 200`, reads the body, passes it through `JSONObject` into `RadioConfigLoader.load`, and saves the raw text in `prefs` under "json". `conn.disconnect()` only runs after all of that. So any exception from the response code, the stream read, the JSON parse or the loader skips the disconnect completely. It also probably goes up to whatever handler surrounds this code. The fix is to wrap the status check and body handling in try/finally and disconnect in the finally block. I'm not adding a catch here, because how errors are handled is up to the caller. Using `use` on the reader would close only the stream, not the connection, so it isn't enough.

The save-after-successful-load order stays as it is, so malformed JSON is still never stored. A non-200 response still skips loading and still disconnects. A test should make the connection throw during the read, or return an invalid body. It should then check that `disconnect` was called and that nothing was written under "json".